The callback for setting a push alias and tags is an interface named `h` with a single method `a`. Callers such as PushManager can't tell from those names what they implement or when it fires. Give the callback type and its method descriptive names. The behavior should stay exactly the same.

Today `f.a(context, alias, tags, callback)` takes an `h`. The private `Call` class stores that callback alongside the alias and tags. When the handler gets `RequestSender.MSG_REPLY`, it removes the `Call` keyed by the request id and invokes `a(msg.arg1, alias, tags)` when a callback is present. The meaning (0 stored, 6002 no answer in time) lives only in the interface's doc comment. I'm renaming the interface to `TagAliasCallback` and its method to `gotResult`, which says what the call delivers. I'm keeping the signature `(int, String, Set<String>)` so every call site only changes names. I'm leaving the public entry point `f.a` itself alone for now to keep this step narrow.

The renamed interface needs updates in three places: the `Call` field and constructor, the dispatch in the handler, and the parameter of `f.a`. PushManager also changes, in its import and its two anonymous implementations, `aliasCallback` and `tagCallback`. I still need to search for any other implementors or imports of `h`. A test should check that a reply still reaches `gotResult` with the stored alias and tags and the reply's code. It should also confirm that a null callback is still skipped.